Several comments in the conversations list fragment still refer to methods by short, unclear names like o1, r1 and d(), or to an old package path, rather than the real lifecycle and disposal method names. This makes the NullPointerException warnings about lifecycle order hard to follow. The comments should use the names that exist in the code.

In ConversationsListFragment, the comment on onItemClick's @Override says the interface lives in app.webview.BaseAdapter2. The class, though, implements BaseAdapter2.ItemClickListener from the base package, so the comment should read base.BaseAdapter2.ItemClickListener. In onStop, the warning says it "calls d() on the container created in o1, so r1 without a prior o1 throws". The method is onStop and it calls this.disposables.dispose(), so d() means dispose(), r1 means onStop, and o1 is where the container is made, probably onResume. I should check that before writing it in.

This is comment text only, so runtime behaviour stays the same. The onStop-before-onResume NullPointerException it describes remains in place and I am not touching it. ConversationFragment has the same stale names in onPause and onResume (o1, j1, d()), so I am fixing those too so both fragments read the same way. There is nothing to test. A grep afterwards for the short names should turn up no leftover comments.